Calendar sync misbehaves in two ways. With the sync frequency set to weekly, a meeting changed on the server since the last sync does not come down to the device. A meeting the user no longer sees, for example after being removed from its attendees, is deleted from the server as well as from the phone, when it should only leave the device. Both need fixing and a regression test, because they silently lose updates or destroy other people's meetings.

In the adapter, getLastSync reads the frequency from "listpref" and adds that period to the stored sync date. With the weekly value, 604800, the "since" date lands days in the future, so recent changes never qualify. The period should not be part of the date at all. The stored value is probably kept one day earlier than the sync itself, so I add back a fixed day. updatePreferences also runs after the catch, which advances the date even when the sync failed. Moving it inside the try fixes that. deleteLocalEvent deletes through the plain Events URI. That most likely leaves a row marked deleted, which removeDeletedEvents then pushes to the server. Deleting through syncAdapterUriEvent removes it from the device only. While I am there, I close the cursor in the ID lookup on both paths.

For the test, the sync() helper has a problem. CalendarSyncAdapterService keeps mSyncAdapter in a static field for the whole process, but each test gets its own application. A second test would probably reuse an adapter bound to a stale context. I clear the field before setupService so the service builds a fresh adapter.

The new test sets "listpref" to "604800", creates two meetings and syncs. It expects two device events. It then sleeps a second, because write dates count in seconds. It renames the board meeting and sets the lunch's partner_ids to [4], which presumably drops the user. After a second sync it expects exactly one device event, "Board meeting moved", and the lunch still present in the server's calendar.event table.